The integration tests that run against sites served on 127.0.0.1 each repeat the same wiring. They create the site server in a setup method, close it in a teardown method, and create and close a separate collector for bus events. Forgetting either leaves a listening server or a registered subscriber behind for later tests. The XML site fixture lives inside one test class, and other tests borrow it from there. I want these tests to declare the site fixture once, have it started and torn down with each test, collect bus events through it, and share the XML fixture alongside the JSON one.

Today `Sites` is an `AutoCloseable`. Its constructor opens an `HttpServer` on 127.0.0.1 with port 0 and records `base`, and `close()` stops the server. A nested `Sites.Events` class registers itself on `EventBus.getDefault()` in its constructor, queues every `OptionCode` it receives, and unregisters in its own `close()`. Each test class holds these in fields, builds them in `@Before` and closes them in `@After`. `SearchRunnerTest` owns a static `xmlSite` that `FastSearchActivityTest` and `SiteRequestHelperTest` reach into. That is three test classes with the same lifecycle code and a fixture living in the wrong place.

Since the tests already run under JUnit 4, I plan to turn `Sites` into an `ExternalResource`. `before()` registers with the bus and starts the server, and `after()` unregisters and stops it. Tests then declare `@Rule public final Sites sites = new Sites();`. I fold the event queue into `Sites` itself as `events`, with an `@Subscribe` method `on(OptionCode)`, so one object owns both. I considered keeping `Events` as a second rule. But every test that needs events also needs sites, and two rules would bring back the ordering question I want gone. A constructor-plus-rule hybrid would also work. It would still start a server at field initialisation, before JUnit's lifecycle, so I leave it out. As a result `server` and `base` can no longer be final, because they are assigned in `before()`.

Rule ordering needs care. A rule's `before()` runs ahead of `@Before` methods, and its `after()` runs once `@After` methods have finished. `FastSearchActivityTest` can therefore still set routes and call `loadConfig` in its `@Before`. Its `@After` still idles the main looper and destroys the activity while the server and subscriber are alive, and only then does `Sites` shut down. The comment about EventBus's main-thread poster stays relevant and just gets shorter. Registering `Sites` on the default bus means it receives every `OptionCode` posted during the test, including ones no test asserts on. That is harmless, because the queue is only read when a test asks for it.

`xmlSite` moves into `Sites` as a static method, and callers switch to `Sites::xmlSite`. At the same time I trim the fixtures to what tests check. `list` no longer reports `limit` and `total`, the XML head drops `pagesize` and `recordcount`, and the XML detail drops `note`. Episode names become plain `E1`, `E2` and `Full`. Any assertion that depends on the old episode labels or the dropped fields probably needs a look in the callers. The Javadoc on `jsonSite` and `xmlSite` should describe what each one answers: a search by `wd` and a detail by `ids`, or `ac=videolist` for XML, with a 404 otherwise.

The handler today catches a `RuntimeException` from a route, prints it, and answers 404. That makes a broken route look the same as a missing one. I stop catching it, so a route bug probably surfaces as a failed request rather than passing quietly as "site not found". A test that wants a failing site should register nothing for its path, as `down` does, or have the route return null.

Afterwards the three test classes need their `@After` teardown of `Sites` removed, their `Sites.Events` uses replaced with `sites.events`, and their `SearchRunnerTest::xmlSite` references updated. Tests should pin down a few things. `sites.base` is usable inside `@Before`. Events posted during a search arrive in `sites.events`. After a test, nothing remains registered on the default bus, so a following test's queue starts empty. A search across mixed site types still reports each site's result, and a site whose path has no route reports its failure.